Every request that tells the backend which platform it comes from hard-codes the bare number 2 for Android. In a few places the app id 1 and the comic source id 88 are hard-coded the same way. These magic numbers are scattered across activities and presenters, so their meaning is unclear and changing one means hunting down every copy. They should be defined once, in the shared data configuration, with readable names.

In MainActivity the config request builds a TreeMap with access_id, time and platform set to the literal 2, then signs it with SignUtil.getSign. Similar literals appear in CategoryListActivity, AboutUsActivity, SearchActivity, the login, register and forget-password flows, and TaskPresenterImpl. The login flow also carries appid 1, and TaskPresenterImpl carries source 88. I want a single definition in DataConstants under its Http group, which already serves as the shared data config. The request code then reads DataConstants.Http.PLATFORM_ANDROID. A per-module constant or a BuildConfig field would split the value again, and the data layer is where the HTTP bodies live anyway.

Behaviour must not change. The constant has to keep the value 2 and an integer type. The TreeMap ordering and the sign computed over the params, or over the body's toString, then stay byte-for-byte the same. MainActivity only needs the new import and the one replacement. A test should pin down that the signed param map for getConfig is identical before and after.